Several classes in the CMP generation and deployment code look up well-known classes by string name. Examples are java.lang.Integer, Byte[], java.util.Collection, DOM Node and our own internal classes. Each class carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError, plus a lazily filled static cache field. This is noisy and duplicated. Renames or typos in these names go unchecked by the compiler. We want these references written so the compiler checks them, with the same behaviour as today.

In DefaultMappingHelper, the locking field's type comes from a static integerClass. That field is filled on first use through classForName("java.lang.Integer"). The fallback type for an unrecognized field class is byteArrayClass, which is loaded lazily from the string "[Ljava.lang.Byte;". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in DescriptorGenerator, QueryGenerator, WASXMLLoader, Oc4jPersistenceManager, RelationshipMaintenanceContainerPolicy and OneToManyMappingGenerator. All of these classes are on the compile classpath anyway, so the string lookup, the racy unsynchronized static caches and the error conversion buy nothing. Class literals give the same Class objects, are resolved by the JVM, and let the compiler catch renames.

So in this file I use Integer.class and Byte[].class, and I delete the two static fields and classForName. Since classForName here is package-private static, I still need to check that nothing else in the package calls DefaultMappingHelper.classForName before I drop it. Behaviour must stay identical. DescriptorGenerator compares fieldDef.getType() against Byte[].class with equals, so the fallback type here has to be exactly the boxed Byte[] array, not byte[]. Other files need matching edits, and some need new imports such as Collection and EJBIndirectList. A test should pin down three things: the locking field definition has type Integer, an unrecognized field type yields Byte[], and such a column still gets the serialized mapping rather than a direct-to-field one.